CacheControlHeader does not parse Cache-Control header values correctly. Directives are split in the wrong places, directive names are not read in full, a value that is blank or all whitespace can run the scan past the end of the directive, and turning an empty header back into a string can fail. The header should parse reliably into its comma-separated directives, and its string form should never throw.

Several separate faults stack up here. In the constructor the header bytes are copied into `data` using `len`, but neither is set from `bytes` first, so the buffer is probably the wrong size. I will size both from `bytes.length`. The split loop is backwards. It calls `parseDirective` on every non-quote character that is not a comma outside quotes, and on reaching an end-of-header branch it parses only when the index is not the last one. I want one rule: the quote character toggles `quoted`, and that check must not be chained with `else`, so that the comma test still runs on every character. A comma outside quotes ends a directive, and the final character flushes the remaining tail. Commas inside quoted strings must not split.

In `parseDirective`, the leading-whitespace trim has no `start < end` bound, so a directive made only of spaces or tabs walks past its slice. The token scan uses a single `if` with the delimiter test inverted. It should be a `while` that advances until it hits a space, `=`, tab, comma or quote. Finally, the string builder returns `buff.toString()` even when no directive ever created `buff`, so it should return an empty string then.

Tests should cover several directives separated by commas, a quoted value that contains a comma, surrounding whitespace, an empty or whitespace-only directive, a trailing comma, and converting an empty header back to a string.